SdkManager2 copies requestType into a local type variable in several request methods. In one place that local is never used, and in the others it only feeds a switch. These leftovers clutter the code and trigger unused-variable warnings. The methods should read cleanly while behaving exactly the same.

Today the header-building method assigns requestType to a local int type and then just returns param, so the local is dead. getUrl and getMethod each copy requestType into type and then switch on that copy. Since it is a plain int copy made right before the switch, switching on requestType directly picks the same case labels. Each URL such as the TYPE_LOGIN one, and each method choice, stays as it is. I'm dropping the dead assignment and switching on the field directly rather than renaming or keeping the locals, because they add nothing.

One thing to check: nothing between the copy and the switch could change requestType. The copy sits directly before the switch, so the two reads match. This is a pure cleanup with no other files involved. A test should pin down that getUrl and getMethod still return the same values for each TYPE_ constant, for example TYPE_LOGIN.